Screens host their state-driven effect content through different helpers. The scanned-material screen uses the state container from the material UI package, and the stock screen uses its own notice host. This should go through one shared state-container entry point, so that all screens get the same hosting behaviour and the screen-specific dependencies go away.

In ScannedMaterialScreen, the effect content for the remembered state is hosted by calling StateContainerKt.StateContainer with prefs3LegacyHolder and a composable lambda built through AnimationDefaults.composableLambda. That is the only reason the screen imports app.material.ui.StateContainerKt. The stock screen does the same job through NoticeHost.render. The same concern is spread across two helpers, so I want both screens on the shared ui.ComposeHelpers.StateContainer.

I am swapping only the callee. The state holder, the lambda key 1564054013 and the remaining arguments stay as they are. The comment still holds, since the content keeps the same coroutine scope and reason state. Once the call is gone, I drop the StateContainerKt import. I still need to check whether anything else uses StateContainerKt before I delete it. I also need to confirm that the shared helper's parameter order and the meaning of its changed-flags match the old one. A test should check that the effect content still renders and recomposes when the remembered state changes.